Menu types are written as bare numbers, such as 31 for the login menu, across the adapter, fragments, activities and utilities. Readers can't tell which screen a number refers to, and the values could drift apart. The same menu types should be referred to by readable, shared names everywhere.

In FAQAdapter, a login link looks up its target menu with findMenuByType(String.valueOf(31)). The same literal 31 appears in AppUtils, MessageCenterFragment, ChangePasswordFragment and MenuObjectLayer.showHideLoginItem. Other types are scattered the same way: "32" for settings, 33 for the message center, 34 for preview exit, 43 for preview login, and 39 and 47 in HomeFeaturedViewActivity's routing. A few are quoted strings instead of String.valueOf of an int. I want named integer constants in the existing AppConstants class, with each call site using String.valueOf(AppConstants.MENU_TYPE_LOGIN) and similar. That keeps the int form that getMenuType() comparisons need and the string form findMenuByType expects.

Behaviour must not change, so each constant has to equal the literal it replaces. Here that means MENU_TYPE_LOGIN stays 31, so the lookup before the isUserLoggedIn check finds the same menu. FAQAdapter needs the AppConstants import. Other files that still hold literals probably need the same sweep. A test could check each constant's value against the old number.